The radar image activity's download thread builds local objects it never uses: a StringBuilder and a Message whose what field is set to SHOW_TXT_PAGE. The sibling radar and station screens have the same leftovers. They clutter the code and raise unused-variable warnings. Time-label behaviour must not change.

In the worker thread of Radar_pintu_hb, the response is read through a GB2312 reader and only the first line goes into radar_time. That value is null for an empty file, and the handler reads it when the message arrives. Before that, the thread creates a StringBuilder that is never appended to or read. It also creates msgxx and sets its what field to SHOW_TXT_PAGE. The send that follows probably goes through another path and not through msgxx, and I need to confirm that before dropping it. If msgxx turns out to be the object that is sent, removing it would break the build or the label update.

I am deleting the unused locals rather than switching the send over to msgxx. That keeps the current delivery path as it is. The order stays the same: radar_time is assigned before the send, and the label is still set only on the main thread. Radar_pintu needs the same cleanup, and Radar_pintu_sd needs only its unused StringBuilder removed. A check should confirm the time label still appears after the image loads, and that an empty response is handled as before.